The generated message parsers call the protobuf input stream through cryptic one-letter methods like O() and N(). Readers have to lean on comments to know what each call does. The parsing code should use the standard, self-describing reader method names across all message classes, so it is readable and matches the library's public API.

In DeleteAttachFileReq's parsing loop, the tag is read with codedInputStream.O(), and the repeated string field 2 is read with codedInputStream.N(). The comments explain what those letters mean, and the first also notes that tag 0 ends the input. The same pattern shows up in OpenToGroupReq, TextList, GetCalendarPermissionV2Resp and others. Those classes also use r(), x(), o() and T(tag) for enums, int64, bools and field skipping. The fix is to call readTag(), readStringRequireUtf8(), readEnum(), readInt64(), readBool() and skipField() directly. I'm doing that rather than adding local wrapper helpers, because the named methods are the library's own API and there is no gain in another layer.

Behavior has to stay identical. Tag 0 still ends the loop, tag 18 still appends to fileIdList_ after the mutableCopy check, and unknown tags still go through the existing branch. The inline comments that describe O() and N() should probably be updated too. A round-trip test should check that a serialized message with several file IDs parses back to the same list in the same order, and that an empty input yields an empty list.